Across the mod's sources, each file lists its imports one class at a time, so import blocks are long and noisy and churn whenever a type is added or dropped. The maintainer wants a single consistent style of one package-level wildcard import per package, applied project-wide, with no change in behaviour.

TwoPartBlock currently imports each class on its own line: ModBlockStateProperties, BlockPos, Direction, LivingEntity, ItemStack, BlockPlaceContext, Level, Block, HorizontalDirectionalBlock, BlockState and StateDefinition. I collapse these into one wildcard per package, mod.syconn.swm.utils.block, net.minecraft.core, net.minecraft.world.entity, net.minecraft.world.item, net.minecraft.world.item.context, net.minecraft.world.level, net.minecraft.world.level.block and net.minecraft.world.level.block.state, in the same grouping as the other files (HoloProjectorBlock, ModBlocks, the lightsaber classes). Java wildcards do not pull in subpackages, so item.context and block.state each need their own line.

The risk is an ambiguous simple name. A type with the same name in two of these packages breaks compilation wherever it is used. Properties in the constructor still resolves by inheritance, probably to BlockBehaviour.Properties, not through the wildcards, but I still need to check that. No new test applies. A clean compile, plus a check that the block still places and tracks its two halves, is enough.